The app's HTTP API interface has no calls for several features that are now being built. These are the feature-switch config, the daily sign-in week and the sign-in action, the withdraw screen's cash info and Alipay binding, and the help page's question list. Without these calls the sign-in dialog, withdraw screen and help page have no server data to show, and they cannot post the user's actions.

Today ApiService declares Retrofit calls for user info, task config, picture params, task ids and ad recording, such as recordAd as a form-encoded POST to api/ad/record. Every call returns Observable<BaseResponse<T>>. The new screens need more endpoints: the sign-in adapter loads the week, AccountHolder loads cash info, PayResultCallback binds Alipay with an auth code, and HelpFeedBackActivity loads the help list. Each of these goes through AppExecutor's ApiService and is checked with ErrorManager.isSuccess, so the cleanest path is to add them to this interface in the same style.

The read endpoints become plain GETs returning SwitchConfig, SignInBack, CashInfoBack and HelpBack beans. Signing in is a POST with no body, so it needs no @FormUrlEncoded. bindAlipay does need @FormUrlEncoded, because it sends authCode as a field. Calls that return nothing useful use BaseResponse<Object>, as recordAd does. The imports for the new bean classes have to be added. A test should pin down each path and HTTP method, and that bindAlipay sends the authCode form field.